The in-house HTML helper in `app.text` is being retired. Its callers don't even agree on its API: this listener calls `HtmlFormatter.format` while the bookmark adapter calls `HtmlFormatter.fromHtml`. Question notes that are neither links nor image files should be rendered through the standard AndroidX HTML support instead, with the same output.

The host fragments are also moving onto a shared base fragment, and their activity and context should be reached through it. The media click listener must follow both moves. Opening the PDF dialog, sharing via the provider URI, the zoomable image dialog and the note text must all behave exactly as before.

`MediaClickListener.onClick` has two paths. The first reaches the host through `CallbackHolder2` and builds the "PDF generated" dialog. It does this with `host.requireActivity()` for the `AlertDialog.Builder`, `host.requireContext()` for the inflater, and `requireActivity()` again for `FileProvider.getUriForFile`, whose authority is the package name plus ".provider". The second path works on a review fragment. If `question.content` contains "http", it opens an image dialog backed by Glide and a `TouchImageView`, using `requireContext()` for the builder and for Glide. Otherwise, after the image-file case, it puts `HtmlFormatter.format(question.content, 0)` into `noteText`.

The HTML helper is the first thing to go. `BookmarkAdapter3` already calls `HtmlFormatter.fromHtml` with the same flag, so the two call sites disagree on the method name. Switching both to `androidx.core.text.HtmlCompat.fromHtml(content, 0)` keeps the legacy parsing mode that flag 0 implies, and removes the need for the project's own wrapper. I'd rather not keep a thin facade around it. The library call is already the shape every caller wants.

The second change follows the fragments. `HomeFragment` and `PdfTabsFragment` now extend `app.base.BaseFragment` and use `a0()`/`c0()` where they used `requireActivity()`/`requireContext()`. The names are unclear to me, but their use there matches those roles. So the builder, inflater, FileProvider and Glide context here move to `a0()`/`c0()` on the host and on the review fragment. That only compiles if both of those fragment types extend the base, which I still need to check. One `requireContext().getPackageName()` in the authority string stays as is. It yields the same package name either way.

On edge cases, the comment says empty or null content shows nothing. By the time the else branch runs, `question.content.contains(...)` has already been called, so content is non-null there. Empty content should still produce an empty span. A test should pin down that HTML note content renders with its tags stripped and its formatting kept. It should also check that the PDF dialog still produces a URI under the ".provider" authority, and that the image dialog opens for "http" content.